The DAO methods that the message fetch repository uses have been renamed, so it no longer builds against them. Affected are the flag and sync-state lookups, the body size check, the local message and header reads, the chunked body reads and the load-state query. The repository needs to call the methods under their current names, with the same arguments and the same behaviour. That covers requested parts, query name, remote load, the oversized-body fallback, body retrieval, load state and fallback loading. Error codes, the oversize threshold and chunking must not change.

The repository's inner loader reads everything through `repository.database` DAOs. `requestedParts` reads the message flags and picks the partial field list for read or flagged messages. `queryName` takes the sync states for the message and prefers the one whose `folderId` equals `mailboxRowId`. `loadRemote` first checks the stored body size and throws `SQLiteBlobTooBigException` when the body is too big. Otherwise it reads the first local message, or throws `MailApiException(50000006)`. The catch path loads the header without text, reads a length, and rebuilds the text in 1048576-byte chunks. The body getter does the same against `noticeDao` and passes `flags`. `loadState` and the fallback load also each make one DAO call.

Every one of those calls now points at a method the DAOs no longer expose. On `noticeDao`, `getMessageFlags` is now `getBodyFlags`, `getBodySize` is `countBodies`, `getBodyWithoutText` is `findBody`, `getBodyPart` is `getBodyText`, and `getLoadStateValue` is `getLoadState`. On `quotaDao`, `getSyncStates` is now `findFlags`. On `ruleDao`, `findMessages` is now `getAttachments`, `findMessageHeader` is `getAttachment`, `getBodyChunkLength` is `countAttachments`, and `getBodyChunk` is `getPreviewText`. Several new names do not describe what the call returns; `findFlags` returning sync states and `getPreviewText` returning a body chunk are examples. The reason for those names is unclear to me. I follow the DAO as it now stands rather than keeping old names here, because callers in other classes have been moved the same way.

The other option is to add thin wrappers under the old names so this file needs no edits. I don't want two names for one query. The sibling body repository, fetch task and content fetch classes already call the new names directly, so wrappers would also make this class inconsistent with them.

The work is name-for-name. Arguments stay as they are: `accountId`, `remoteMessageId`, `flags`, and the `i * 1048576, 1048576` offset and length for chunk reads. The `.firstOrNull()` with the `50000006` fallback, the `?: throw` on the header read, and the `mailboxRowId` preference all stay too. The comment in the body getter's big-body path names the size method, so it must name `countBodies`. Before I reword its comparison with `loadRemote`, I need to check what `loadRemote` actually uses. Its size check uses `countBodies`, but its text length comes from `ruleDao.countAttachments`. The comment should not blur that.

Return types need a look. Each renamed method has to keep the shape this code relies on. `getBodyFlags` needs `read`/`flagged`, and `findFlags` needs `folderId`. `getAttachments` must still return a list, because `firstOrNull` is applied. `countBodies` must still be a number compared against the limit, and `getAttachment` must stay nullable. The chunk readers must still return text to `append`. Separately, `ContentLoadCallback.onSuccess` now takes a non-null `T`. Any `onSuccess` call from this class that may pass null, for example in the fallback path, still needs checking.

A test should pin down behaviour, not names. A read or flagged message yields the partial field list, and others yield the full one. `queryName` prefers the matching mailbox and throws 50000006 when nothing is found. An oversized body goes down the chunked path and is rebuilt byte-for-byte across a chunk boundary. A missing local message or header still fails with 50000006, and `loadState` converts the stored value as before.